In the comments list, video comments act up. Each time a video row is bound, a fresh network queue is started, and this piles up as the user scrolls. A recycled row keeps the title and thumbnail of the comment it showed before until the new ones arrive. A late answer can also paint another comment's video into a row that has moved on. A deleted or private video returns no items, and that crashes the response handler. Video rows should show the right video or nothing, and the list should not crash.

Right now the video branch of the adapter's bind calls Volley.newRequestQueue(context) on every bind. The listener then reads items[0].snippet without checking it. The list has two row types, TYPE_OWN and TYPE_OTHER, and holders are reused. So the cached videoTitle and videoThumb keep whatever they last showed. The listener writes through finalHolder no matter which comment that holder belongs to by the time the answer arrives. There are three faults: a queue per bind, stale content on recycled rows, and an unchecked index on an empty or missing "items" list.

For the queue, I keep one static RequestQueue, built lazily from context.getApplicationContext(). Because it is static, using the application context means it never holds on to an activity. To reset the row, I clear the title on every bind of a video comment, cancel any Picasso load still pending for the thumb view, and set R.drawable.ic_no_image as the placeholder.

For the late answers, I record the video id currently bound in a new field on the ViewHolder. In onResponse I drop the answer if it no longer matches comment.getYoutubeLinkId(). I prefer this to tagging the view or cancelling Volley requests, because it is cheap and it also covers answers that already arrived. The same early return handles a null or empty items list. That leaves the row blank with the placeholder instead of throwing.

Two rows for the same video can both accept a response, which is fine. The error listener and the rest of the parsing (thumbnails.high) probably still need a look for missing keys. A test should bind a video row and then rebind it to another comment before the first answer lands. It should check that the title stays empty and no exception is raised. It should also check that a response with empty items leaves the row blank.